The volume list screen can't be shown yet. Its top bar body throws "waits for the volume list (issue 5)" when composed, so opening the screen fails. The screen needs a working top bar that shows the volumes title and has a close button that runs the supplied callback, so users can see their volumes and leave the list.

LambdaWithCallback picks one of two bodies by mode. Mode 4 re-runs FileBrowserUi.Button with the callback and the changed flags. Mode 7 should be the volume list's top bar, but it still throws. I'll read the flags from changedArg and use the usual shouldExecute check on bit 1 and (flags & 3) != 2, calling skipToGroupEnd otherwise. When it runs, it calls FileBrowserUi.TopBar with the volumes_title string resource. The actions slot gets a remembered lambda keyed -1674417934.

Rather than add another class for that action, I'll reuse this instance by also implementing Function3. Its three-argument invoke takes the row scope, composer and flags and renders FileBrowserUi.Button with the same callback and flag 0. RowMenuContent and VolumeListBody follow the same pattern: one class, several interfaces, picked by arity. The composer cast moves to a shared local.

One edge case: mode 4 must still ignore changedArg and pass updateChangedFlags(changed | 1) exactly as before. The class doc should say that the close button is the action. A test should compose mode 7 and check that the title appears and that a click on the close button runs the callback once. It should also check that the skip path runs when flags report no change.